LabelTask picks the shared-label path by checking whether the label has a shared key. That check is wrong: the choice should follow whether the label has a source. Labels are otherwise sent down the wrong path when writing labels and when cleaning up.

In both places where LabelTask branches, it tests label.getSharedKey() != null. That decides whether the manager calls refreshLabelIds after writeLabels, and whether it takes the ThreadGuard-checked removal path that deletes each native id at most once per label. The condition the branches really need is whether the label has a source. So I am switching both checks to label.getSource() != null and leaving the bodies as they are. The comment about a shared key choosing g over h now reads oddly against the new check. It probably needs rewording later, but I am leaving it alone here.

Both branches have to change together, so that a label that refreshes its ids on write also has them removed on cleanup. Otherwise ids leak, or removal is attempted for ids that were never registered. I still need to check how getSource and getSharedKey relate in RenderListener, for example whether a label can have one set without the other. A test should cover a label with a source and no shared key, and one with the reverse, and pin which manager path each one takes on write and on removal.